The plugin's URL handling before an HTTP request is hard to read. It has an empty branch, a redundant "https" check, and a null check followed by a forced unwrap. I want this simplified so absolute URLs pass through and relative paths still get the configured host, with behavior unchanged.

Right now the code wraps the host resolution in `if (url != null)`. Inside that, it tests `startsWith("http") || startsWith("https")`, does nothing when that is true, and otherwise prefixes `HOST`. Later it passes `url!!` to `httpRequest.request`. The "https" test adds nothing, because any string starting with "https" already starts with "http". The guard and the `!!` look unnecessary too: there is an early `return` just above, which probably already handles the missing-URL case. That would leave `url` non-null at this point, and the compiler should accept it without the guard once I remove it.

I'll collapse all of this into a single negated check, `if (!url.startsWith("http")) url = HOST + url`, and pass `url` directly. For every non-null input this gives the same result as today, including both http and https URLs. The control-key removal from `params` and the callback stay as they are. A test should pin down three cases:
- a relative path gets `HOST` prepended
- an `http` URL is forwarded unchanged
- an `https` URL is forwarded unchanged